The backspace logic on the passcode confirmation screen sits in a method named addDigit, although it removes a digit. It takes the current digit count and rebuilds the entered passcode from the stored digits. The first passcode screen uses different names for the same ideas, and one of its parameters is called keypress where it means a count. Anyone reading either screen is likely to misread what these methods do. The wanted outcome is that both screens name these operations and their inputs for what they do, with no change in behaviour.

On the confirmation screen, the method called addDigit takes an int. If it is 3, it rebuilds enteredPasscode from firstDigit and secondDigit. If 2, from firstDigit alone. If 1, it empties the string and puts the Cancel text back on cancelView. Then it looks at the new length and sets the dots. So the value is the count of digits before one is removed, not a digit, and the method undoes input. In PasscodeActivity the same job is already done by undoDigit, but its parameter is keypress, and addDigit there also uses keypress for the digit that is typed.

I will rename the confirmation screen's method to undoDigit and its parameter to digitCount. In PasscodeActivity I will rename undoDigit's parameter to digitCount, rename addDigit's parameter to digit, and fix the doc comment that names the parameter. I am not pulling the two screens into shared code. That would be a larger refactor than a naming fix needs. The method on the confirmation screen also writes the count into firstDigit through fourthDigit depending on length. That looks odd, and I will keep it out of this rename and give it its own look.

Every caller of the old addDigit on the confirmation screen has to move to undoDigit. I also need to check that this class has no other method with that name or signature that would clash or be called by mistake. No logic changes, so a test should hold the current behaviour. Undoing from counts 3, 2 and 1 should give the two-digit, one-digit and empty passcode, with the dots to match, and count 1 should bring back the Cancel label.